Every tap on the clickable views in the pay-or-VIP dialog ends in a crash. The click handler runs, but the listener then throws. Taps on these views should run the dialog's click handling and return normally, so users can choose to pay or go VIP without the app failing.

In PayOrVipDialog_ViewBinding, each of the three DebouncingOnClickListener instances calls target.onViewClicked(view) and then runs throw null. That means a NullPointerException is thrown right after the dialog's handler returns, on every click. This affects the view behind the first listener, the tv_vip view behind the second, and the field-less view kept only so unbind can detach its listener. The throw is plainly not intended behaviour. The fix is to drop the throw so each doClick just delegates and returns.

I considered catching the exception or guarding the call instead. That would only hide a statement that should not be there, so I prefer removing it. The binding's findRequiredView setup and its unbind handling stay the same. A test should click each bound view and check two things: onViewClicked is called exactly once with that view, and no exception escapes. Since the listeners debounce, I also need to allow for the debounce window between clicks.